Signing a document with a user's certificate and then verifying that signature does not work. Signing and verifying fail instead of completing. A signature made through certificate confirmation should verify later against the signing time it is stored under. Without that, document signatures are unusable.

Today signFile treats its long argument as a byte count and feeds only the first (int) size bytes of the file to the Signature. verifyFile does the same with Integer.parseInt(length). According to the intent, callers actually pass the signing time there, and the signature is stored and found under that time. A millisecond-style time cast to int becomes a meaningless length, probably past the array's length or negative, so update throws. On the verify side, a long time value overflows Integer.parseInt. I'll reinterpret the parameter instead of changing callers. That fits because the time is already the lookup key for the stored signature. Binding it into the signed data also ties the signature to that time.

So both methods hash the whole file and then the decimal text of the time in UTF-8. Sign uses Long.toString(size). Verify uses the raw length string. They only match if the caller passes the same canonical decimal, with no leading zeros or spaces; the callers probably still need a look for that. The method doc changes to describe the new meaning. A test should create a document, sign it through CONFIRM_CERTIFICATE, then read Credential_ID and Sign_Date from doc_signature. It should then call VERIFY_SIGNATURE with those values and expect "verification passed".